Product images and server addresses are hardcoded as literal URLs across the order screens, adapters and request models, and the hosts don't even agree. The order detail screen should load product images from the same configured image server as every other screen, so that changing the server happens in one place.

The order detail screen builds each product image address by putting a literal host and port in front of orderDetails.get(i).getImageUrl(). It then passes that address to asynImageLoader.showImageAsyn with small_empty_img as the placeholder. The people-order detail screen and the order list adapters build their image addresses the same way, but they do not all use the same host string. That means one image path can resolve to different servers depending on the screen. I'll replace the literal here with the shared ServerUrlUtils.IMAGE_BASE_SERVER_URL constant, the same one the sibling screens are switching to. Putting the constant in one place beats fixing each string by hand, because the strings have already drifted apart.

The null check on getImageUrl() stays. Rows without a path keep the image from their layout. I still need to confirm that IMAGE_BASE_SERVER_URL ends with a slash, because the old literal did and the relative paths are simply appended to it. A test should check that a relative path like "img/a.jpg" becomes the base followed by that path, with no doubled or missing separator.